The mail-fetching task carries small bits of redundant code that make it harder to read. One is an unneeded boxing call when clamping the upper message index. Another is a fully qualified, multi-line declaration of the base64 attachment stream. The wish is for plainer, equivalent code, in step with similar cleanups in the inbox and new-mail screens.

In MailItemsAsyncTask, when mailTo is greater than cntMes, the upper bound is clamped by assigning Integer.valueOf(cntMes). That boxes an int only for it to be stored back into mailTo. I'll assign cntMes directly. Behaviour stays the same, and the clamp condition mailTo - cntMes > 0 is untouched. If mailTo is itself an Integer, autoboxing still covers the assignment.

In the attachment-saving code, the stream variable is declared with its full package name, com.sun.mail.util.BASE64DecoderStream. The cast on the same statement already uses the simple name, so the class is probably imported already. I'll collapse it to one line using the simple type and keep the comment saying the cast only holds when JavaMail decodes the part as base64. The cast can still fail for other encodings, but that is outside this cleanup. Nothing else has to change. The existing behaviour worth keeping under test is clamping to cntMes and the attachment bytes written to the file.